The status setters in this bridge class pass bare byte literals such as 30, 31, 29, 27, 28, 21 and 8 to the status notifier to say which status bit to flip. Nothing at the call site says what those numbers mean. A wrong number would compile silently and toggle an unrelated flag, such as setting "emergency" when "forced" was meant. Each call should instead name its status bit through the bridge's status type. The bit values and notification behaviour must stay the same. The same cleanup is going on across the other device classes.

Today setGateForced, setGateNotClosed, setEmergency, setLock, setOpen, setSendingTables and setCommandError all work the same way. Each checks that the new value differs from the current one and then calls getStatusNotifier().genericSetter with a hard-coded byte, the boolean, and a short event code. setCommandError also passes a params object. The bytes are 30, 31, 29, 27, 28, 21 and 8. The reader has to cross-reference the status class to learn which bit each one stands for. The literal sits next to the matching isX() getter, but nothing ties the two together.

The root problem is that the bit index is a magic number repeated at every call site. Nothing checks that it matches the field the getter reads. I want each index to have exactly one definition: a named constant on OnvifCBridgeStatus, such as FORCED, NOT_CLOSED, EMERGENCY, LOCK, OPEN, SENDING_TABLES and COMMAND_ERROR. Then the call site reads as intent. The other device classes get the same treatment with their own status types, for example ZKTecoDeviceStatus, VcrControllableStatus and KeyWatcherStatus, so the convention stays consistent.

An enum or a typed wrapper would give stronger checking. But genericSetter probably takes a byte, and widening its signature would ripple through every device at once. Plain named byte constants keep the change mechanical and keep the notifier API as it is. I do leave the short event codes (15, 79, 14, 16, 101, 433, 441) as literals. They are a separate concern and touching them now would widen the change.

The main edge case is value drift. Each constant has to equal the literal it replaces, so FORCED must be 30, NOT_CLOSED 31, EMERGENCY 29, LOCK 27, OPEN 28, SENDING_TABLES 21 and COMMAND_ERROR 8. Otherwise the getters, which presumably read those same bits, would disagree with the setters. SENDING_TABLES and COMMAND_ERROR reuse numbers that other classes also use, 21 in ZKTecoDevice and 8 in VcrControllableFM. That is fine only because each constant belongs to its own status class, so I must reference the bridge's status class here and not borrow another device's. I still need to check whether OnvifCBridgeStatus already defines these constants or whether I add them. I also need to look for other raw-literal calls to genericSetter in this class that these setters don't cover.

A test should pin down the mapping. For each setter, toggling the value should flip the matching isX() getter and emit the same event code as before. Asserting the constant values against the old numbers guards the wire-level bit layout. Checking that a repeated call with an unchanged value produces no notification covers the existing guard in each setter.